On the home screen, entrance items sometimes vanish when the list scrolls or refreshes, even though only the download-center entrance should stay hidden. Separately, tapping an IMAGE banner that has no target type crashes the app. Entrances should show correctly, and such banner taps should not crash.

In the entrance adapter's bind logic, when entranceName is "下载中心" or "Download Center", the item view's visibility is set to GONE, and no other branch touches visibility. Holders are recycled, so a holder that once showed the download center keeps GONE when it is rebound to a different entrance, and that entrance disappears. I need to set VISIBLE explicitly in the else case, so every bind sets visibility from the current tag. Clearing it on recycle would also work, but setting both states in the bind is the usual pattern and keeps the logic in one place.

In the banner click handler, an IMAGE banner switches on targetType. A switch on a null String throws a NullPointerException. I default a null targetType to an empty string. That should fall to the existing handling for other types, which passes an empty link to WebsAct.

Tests should cover two things. First, a recycled holder rebound from the download center to another entrance is visible again. Second, an IMAGE banner with a null targetType opens WebsAct with an empty link instead of crashing.